Issuing a voucher paid in instalments does not work from the quote screen. After I enter the initial payment and the number of quotes, the quote rows never appear, so the confirm button stays disabled. Even when confirming is possible, the instalment payment is probably never stored in the cart before moving on. I want to be able to fill in the form, see the quotes built from it, and confirm. The cart should then hold the payment, the flow should continue to the summary, and the voucher should go out on credit with its initial payment and its dated debts.

Today `InvoicingQuoteFragment` reacts to edits of the initial amount and the number of quotes, beyond storing the entered text, only by setting `isInitialState = false` and running `validateFields(this)`. Nothing asks the view model to rebuild the quotes. The `createListQuotes` observer does nothing but set `confirmButton.isEnabled` from `rvQuoteAmountAdapter.items.isNotEmpty()`, so it never fills the adapter, and the button can stay disabled indefinitely. On confirm, once validation passes and `cwpWayPay` has no box errors, the screen calls `navigateToNextStep(this)`. `isFinished` goes to `onNavigateToNextStep`, and `dbVoucherOrderCart` only calls `onVoucherOrderCartLoaded`. Nowhere does the screen visibly write the chosen payment and quotes back into the cart, which is probably why the summary cannot send a credit voucher.

My plan is to make edits drive the list and to route the other events through the callback objects. When the initial amount changes, I reconfigure the payment box with `setupWayToPay(initialAmountText.convertToDouble(), binding.cwpWayPay.wayToPay)` and then call `viewModel.createListQuotes()`. Order matters here: the cash part has to match the new amount before the quotes are derived from what remains. A change in the number of quotes only needs the rebuild. The `createListQuotes` observer first hands the value to `LiveDataObserverDispatcher(this, 25)` so the rows get built, and only then reads the adapter to enable the button. The existing comment about the button ignoring the field checks until the next validation still holds. Confirm goes through `QuoteContinueClickListener(this)`, `isFinished` through `InvoicingQuoteFragmentCallback(4, this)`, and the loaded cart additionally through `InvoicingQuoteFragmentCallback(2, this)`, after `onVoucherOrderCartLoaded` has run. Compared with patching `navigateToNextStep` locally, this probably reuses handling that already exists behind those indices. What each index does still needs a look before I rely on it.

Validation still runs before the early return, so errors stay visible when confirm is blocked. Rebuilding on every keystroke has risks. An empty or unparsable amount passes through `convertToDouble()`, and a zero or blank number of quotes could produce an empty list, which should simply leave the button disabled. I also need to check that restoring state through `getFormQuote()` and `getIsRestored()` does not rebuild the list twice or overwrite restored rows.

A test should start from the payment-type screen as the app does for instalments and fill the quote form. It should confirm, reach the summary and confirm there, then wait for the activity to finish. The voucher fetched from the backend should show "Crédito" as its payment method, carry an initial payment, and have exactly 4 debts.